The browser screen's state object still types its start-page content and its page-load failure as the older Home and Trouble classes. The rest of the app now describes these two things with its own start-page and network-error types, so the state no longer matches what the browser screen produces and reads. The state should hold those current types in its fields, its constructors and its copy helper, so that code building or reading the browser state keeps compiling. Nothing a user sees should change: the start page and error screen behave exactly as before.

BrowserUi is a large immutable state holder. Its public final fields, its full constructor and its static copy-style helper, which takes two bit masks, all declare home as Home and trouble as Trouble. The copy helper picks each field from either the old instance or the argument, depending on a mask bit. home is decided by bit 0x2000000 of the first mask and trouble by bit 0x40000000. hashCode folds trouble in with a null check. The only problem is the declared types. The start-page value and the network failure are now modelled as BrowserHome and NetworkError, so anything handing those to BrowserUi no longer type-checks against Home and Trouble.

The fix is to retype those two slots in every place they appear: the two fields, the matching constructor parameters, the parameters and locals of the copy helper, and the local in hashCode. I am keeping the field names home and trouble and the parameter order. Callers pass these by position, and the copy helper's mask bits are tied to that order, so renaming or moving them would quietly shift which bit controls which field. I also considered leaving the fields as Object or adding adapters from the new types back to Home and Trouble. Both would hide type errors at the call sites and add conversions for no benefit, so a plain retype is cleaner.

There are some edge cases. Both fields can be null: hashCode already guards trouble, and the copy helper just passes values through, so null handling carries over unchanged. equals and toString, if they compare or print these fields, keep working with any type, but I still need to look at them. The same goes for every place that builds BrowserUi or reads ui.home and ui.trouble, such as the browser screen, the view model that sets a load failure, and the start-page renderer. Those probably need their local types and imports updated too. Whether the old Home and Trouble classes are still used anywhere also needs checking before anyone removes them.

A test should build a BrowserUi with a start-page value and a network error. It should copy the state with only the home bit set in the mask and check that trouble and troubleUrl stay the same. It should do the same with the trouble bit and check that home stays the same. It should also check that two states with equal values have equal hashCodes, including when trouble is null.